The Robolectric screen tests each carry their own way of driving the app's pickers. The vehicle test defines a BetterSpinner helper that other tests borrow. The province grid popup is tapped by hand at a fixed position in several places, and some of those taps never populate or lay out the grid. The wanted outcome is one shared set of helpers on the common test base. Tests should then pick spinner items, popup grid cells, option columns and dates by their visible text or value, so each test reads like a user's actions and stops depending on cell positions.

Right now AutoInfoActivityTest owns a public static pick(BetterSpinner, String). It performs a click on the spinner, finds the item's index in the adapter, and taps that row in the latest list popup. Other tests reach into it, and InsuranceTest borrows a different pick from InspectionBookingTest that works by index. For the province field, this test clicks tv_auto_province, pulls gv_popup out of the latest PopupWindow, populates it, and taps position 1, which I take to mean "京". AddCarsTest has its own pick that measures and lays out the grid before matching the cell text, plus a pickOil for the NumberPicker dialog. InsuranceTest taps the province grid with a null view. These are all copies of the same job that have drifted apart.

I'm moving pick, unchanged except that it now calls fail instead of throwing AssertionError, into AppTestBase. I'm adding pickInPopup there too. It does the full measure and layout at width 1080, because some screens read the tapped cell's view back. It then matches by text and fails if no cell has it. I'm choosing AddCarsTest's version over this file's populateItems shortcut because it is the stricter one. Matching by text also removes the hidden index 1. I'm also generalising pickOil into pickOptions and adding pickDate so that later tests can share them.

Here that means dropping the local pick and using pickInPopup(tv_auto_province, "京"). The GridView and RuntimeEnvironment imports go. The existing assertions stay as they are: the vehicles list, the local copy, "上传成功", and the plate rule. They pin down that the shared helper picks the same province the old position did. AddCarsTest and InsuranceTest need the same migration. InsuranceTest's spinner pick becomes "5万" by text, which I still need to check against the adapter.